On the order detail and order comment detail screens, tapping share, like, merchant, phone or comment before the course detail has loaded (or after it fails, such as a missing course) crashes the app. Those taps should simply do nothing until the detail arrives.

In OrderDetailActivity and OrderCommentDetailActivity, coursedetailmode is assigned only in the goods_con success callback. The click handlers for share, the like layout, the merchant layout, the phone number and the comment button all use it without checking it for null. A quick tap, or a failed load such as course id 99 giving the "课程不存在" toast, therefore throws a NullPointerException. The same guards probably belong on the course and live detail screens. I will add an early return in each handler when coursedetailmode is null, and for the like handler I will add the check to the existing isLogin condition. I prefer this to disabling the views, because I would then have to re-enable them in the callback on every path.

The test opens each screen with id "99", waits for the failure toast or settles, and taps every guarded view. It uses a shared helper that captures uncaught exceptions from any thread and checks that no activity was started. Both screens use extras with rec_id. The comment screen also covers ordercommentdetail_comment.